In the vehicle store adapter, onBindViewHolder casts the holder into a local called holder2. The name says nothing about what it holds and is easy to mix up with the holder parameter. The code should read clearly without changing how rows are bound or how the separator shows.

onBindViewHolder casts the incoming RecyclerView.ViewHolder to StoreCDLVehicleHolder and keeps it in holder2. It then sets the key text from pair.first, the value text from pair.second, and shows separatorLine only for position 0, using GONE for every other row. The name holder2 sits next to the parameter holder and gives no hint of its type or purpose. I rename the local to vehicleHolder. I keep the parameter name holder, though neither the override signature nor any caller depends on parameter names.

This is a rename only. The casts, the position check and the visibility values stay exactly as they are, including the existing assumption that each item is a Pair of CharSequence. The name is local to the method, so nothing outside the method needs to change. A test could bind position 0 and position 1 and check that the key and value texts are set and that the separator is VISIBLE at position 0 and GONE at position 1. That would show the binding behaves the same after the rename.